The data-loading and adapter-selection code in DoctorShow is cluttered with throwaway locals such as jso, jso2, titleJSO, type1adapter and type2adapter. Each is assigned once and used on the next line. This makes a simple flow harder to read, and it repeats variable names across switch cases. I'd like this code tidied so it reads more directly. Behaviour must stay exactly the same: the same rows in the same order, and the same adapter for each type.

At present, when isShowAll is set, DoctorShow copies every element of array into showData. Otherwise it builds a fresh showData that starts with a synthetic row holding only the title, followed by each entry of details. The comment says the type adapters draw position 0 as the header. Then a switch on type sets DoctorShowType1Adapter for "01" and "03" and DoctorShowType2Adapter for "02". Every step goes through a local that is written once and read once. These locals add nothing. In the "01" and "03" cases they even repeat the same name, which only compiles because each case has its own brace block.

I'm inlining each of these expressions at its single point of use. The other option the code suggests is folding "01" and "03" into one shared case. I'm holding off on that because it changes the switch's structure rather than just its wording, and those types may diverge later. Evaluation order doesn't change: getJSONObject still runs inside the same try blocks, so a JSONException is still wrapped in a RuntimeException, and the title row is still added before the details. Cases from "04" on probably deserve the same treatment, which still needs a look. No test should need changing. The checks worth keeping are that showData holds the title row at index 0 followed by the details in order, and that each type code gets the adapter it got before.